The injector's static setters on LocaleChangeReceiver name their Lazy parameters just "lazy", and related factories use "provider", "provider2" and so on. In IDE hints and stack traces this says nothing about which dependency is passed. The parameters should be named after the dependency they carry, with behavior unchanged.

Right now setSynchronizationManager and setUserServicesWiper each take a Lazy parameter called "lazy" and assign it straight to the receiver's synchronizationManager or userServicesWiper field. The Javadoc notes that the Lazy wrapper itself is stored, so the manager is only created on first use. That deferral has to stay exactly as it is. The only issue is readability: two setters with the same generic parameter name look interchangeable at call sites and in tooling.

I'll rename each parameter to match the field it fills, synchronizationManager and userServicesWiper. Writing this.x = x doesn't work because the methods are static and there's no "this", but localeChangeReceiver.synchronizationManager = synchronizationManager is unambiguous. That is better than inventing prefixed names. Java callers pass arguments by position, so no call site breaks. The same renaming applies to the factory constructors, create methods and proxy methods in other modules, and those should be checked for consistency. Existing injection tests should keep passing without edits, and that is enough to confirm nothing changed.